The upload statistics helpers have names that don't match what they record. startUpload actually opens the per-file record. setPacketCount stores the compression duration, setRetryCount the original file size, and setSpeed the compression rate and scale. The video upload path calls these misleading names, so its stats code is hard to read and easy to misuse. Each call should say what it records, with no change in behaviour.

The video task opens its stats record with UploadTaskStats.startUpload, then records CPU and memory. After compressVideo it times the work and passes compressTime to setPacketCount, which stores compressDuration. It passes statusCode, which it also logs as oriFileSize, to setRetryCount. It passes compressRate and 1.0F to setSpeed, which fills compressRate and scale. UploadTaskStats is getting names that match its fields: startFile/endFile for the per-file record, startPrepare/endPrepare and startUpload/endUpload for the two send phases, and setCompressDuration, setOriFileSize, setCompressRateAndScale and setUploadState for the setters. So every call site has to move, including this one, MemoryUploadTask and UploadDispatcher.

The trap is that startUpload keeps existing but now means the upload phase. It only looks up an existing record. If this task kept calling startUpload at the top, it would still compile, but no record would be created. The lookup would find nothing, so every later setter would silently do nothing. So I rename that call to startFile, not just the setters. I also need to check the whole project for leftover callers of the old names. A test should check that after startFile the setters fill compressDuration, oriFileSize, compressRate and scale, and that startUpload without startFile records nothing.